When the post home screen opens, the close button is supposed to slide up with a bounce while it spins half a turn, in step with the other menu entries. Right now only one of those two effects shows, so the button looks out of step with the rest of the menu. Both motions should play together over the same half-second and finish in the rotated resting pose.

At the moment the close button, tvClose, gets two separate calls: startUpAnimation(tvClose, 500) and then startRotateAnimation(tvClose, 0, 180, 500). Each one probably ends in its own startAnimation on the view. A view runs only one animation at a time, so the second call replaces the first, and the slide-up is lost. Tweaking either helper would not fix that. The two motions have to be combined into a single animation object.

I'll build an AnimationSet with shareInterpolator set to false, so each child keeps its own curve. The first child is a RotateAnimation from 0 to 180 around the view's center, using RELATIVE_TO_SELF 0.5, with an AccelerateInterpolator. The second is a TranslateAnimation from 4 * screenH / 7 up to 0 with a BounceInterpolator. I expect that distance and curve match what startUpAnimation uses, but I still need to check the helper. Setting the 500 ms duration on the set applies it to both children. fillAfter keeps the 180° pose after the animation ends. The other entries still go through startUpAnimation, so nothing else changes. A check should confirm that the button both slides and spins over the same 500 ms and ends up in place, rotated 180°.